The emulator test helper always wipes the phone's saved "data" file before starting, so no test can exit the MIDlet and then start it again to check that the saved profiles load back. Tests of the new-profile sign grid also need a simple way to press and release an arrow or fire key.

Right now `Emulator.start` deletes "data" on every call and writes a new file only when it gets bytes. Passing null therefore means "no file", and that makes a restart after Exit impossible to test: the file Exit just wrote is gone before the MIDlet reads it. I am changing the meaning of null to "leave the file as it is". A test that wants a clean phone passes an empty array instead. The exit test can delete the file itself before Exit, so whatever is there afterwards is what Exit wrote. Any existing caller that relies on null meaning "no file" has to switch to `new byte[0]`, and I still need to check every caller. `destroyApp` also needs to set the state to `STATE_EXIT` so the title screen's thread stops before the second start.

`waitForState` probably only waits for the menu, so I can fold that loop into `start`, but I must confirm no test calls it with another state. For key input I add a helper that calls `keyPressed` and then `keyReleased` with `getKeyCode(action)` on `CMidlet.mainCanvas`. The tests should pin down four things: grid wrap-around, that Fire adds the chosen sign, that an empty name adds nothing, and that profiles survive Exit and come back in order after a restart.